The profile item editor keeps the key of the entry being edited in a field named after education, even though it handles every kind of profile item. It also passes a bare 17 as the dialog gravity when it warns about an empty skill or interest. Sibling screens have the same kind of misleading or numbered names. Both make the code harder to read and easy to misuse. I want these names and constants to say what they mean, with no change in behaviour. The intent extra key that callers already send must keep working.

ProfileActivity reads the Z_PK of the entry to edit from the intent extra "educationZPK" into a field called educationPk. The screen serves many item types, chosen through itemNames and itemName, such as skills and interests at indices 5 and 9. So the education naming is wrong for most uses. The field decides a lot. loadEntries matches it against getZ_PK of each entry. If nothing matches, there is exactly one entry, and the item is new or the key is nonzero, it falls back to that single entry. For items other than 5 and 9 it then overwrites the field with the adopted entry's key. The initial text is blank when the item is new and the key is zero. saveData uses a nonzero key to update rows in place for items 1, 2, 5 and 9, and a zero key to create a new ZTBPARENT.

Because the field drives all of these branches, its name should describe what it holds: the key of whatever entry this screen edits. I am renaming it to entryPk everywhere it appears, including the comments that refer to it. Those are the note that loadEntries must run before the initial text is chosen because it may replace the key, and the comment describing how loadEntries picks an entry. Updating the comments matters, or they would point at a name that no longer exists.

I am deliberately not renaming the extra key "educationZPK". It is the contract with every activity that starts this screen. Changing it here alone would make getInt silently return 0 for existing callers. This screen would then treat every edit as a new item and insert rows instead of updating them. Renaming the key would need every caller changed in the same step, and that belongs in a separate effort. The sibling screens I am tidying at the same time take the same approach. AddReferenceActivity, ExperienceActivity and DiyModuleActivity rename their own educationId, educationZPK or educationPk fields. They also rename numbered dialog and picker fields, but they still read "educationZPK" from the extras.

The second cleanup is the gravity argument to SystemUtils.setDialogSize in the empty skill or interest check. The literal 17 is Gravity.CENTER, which is the vertical and horizontal center flags combined. Using the constant keeps the same value and makes the intent clear. That needs an import of android.view.Gravity. Other calls to setDialogSize in this file that still pass raw numbers probably deserve the same treatment, and they are worth a look.

None of this should change behaviour, so the risk is in the rename itself. I need every read and write of the field covered. That includes the assignment in loadEntries that adopts currentEntry's key, the nonzero check guarding updateParentString, and the zero check that creates a new entry. Missing one would not compile, which is reassuring. I also have to avoid accidentally touching modulePk, moduleEnt or itemIndex, which sit on the same declaration line.

Tests should pin down that behaviour is unchanged. A new item with no key shows empty text. An edit with a matching key loads that entry. A single stored entry is adopted when nothing matches, and its key is adopted too for items outside 5 and 9. Saving with a known key updates in place rather than inserting. The empty skill or interest warning still appears centred.